Media's upload helpers take the thing they convert (a File, a Uri, a list of Uris or files) as their first argument, so callers write Media.toVideoMultipartBody(file). I want each helper to read as an operation on that value, used the same way everywhere, with no change in what gets uploaded.

Today CreateMessageVideosAction builds the video body with Media.toVideoMultipartBody(File(videoPath)). It builds the optional thumbnail body with Media.toPhotoMultipartBody(uri, context) inside a let, so a missing thumbnail file still gives a null body. Photo, picture, voice note and image-list call sites across the project use the same argument-first style. I am turning these helpers into extensions declared inside the Media object, rather than top-level extensions. That keeps them scoped to Media, so they probably won't crowd autocompletion on every File and Uri in the app. Callers then opt in with with(Media) { file.toVideoMultipartBody() }.

Behaviour must stay exactly as it is. The bodies are still built before the request flow exists, so their failures still skip the flow's catch. The duration is still cut to whole seconds, 0 when unknown. The null-thumbnail path still sends the request. Every caller of the old signatures has to move at once, or the build breaks; I'll search for remaining Media.to calls. Tests should pin that the resulting multipart bodies, names and content types match what the old calls produced for the same inputs.